Tapping the toolbar back arrow on the weather widget settings screen leaves that screen and then also sends a back press onward, which probably reaches the home screen's exit handling. The arrow should close only this screen and leave the user on the screen beneath.

In onViewCreated, the navigation click listener on binding.n first logs WEATHER_WIDGETS_SETTINGS_BACK. It then removes the fragment through BaseFragment.popFragment(this). After that it calls requireActivity().onBackPressedDispatcher.onBackPressed(). Once the pop has run, that extra back press goes to whatever handles back next, which would be the home screen's exit handling. So one tap does two back steps. The fix is to keep the log and popFragment and drop the dispatcher call. I don't want to keep the dispatcher call and drop popFragment instead, because the pop is what already removes this fragment, and I still need to check what the dispatcher would route to. The sibling WeatherWidgetsFragment has the same listener shape on binding.e and needs the same change. I'll also update the comment so it no longer says a back press is forwarded.

A test should tap the toolbar navigation and check four things: this fragment is gone, the screen beneath is showing, the activity has not finished, and the click event is logged exactly once. Pressing the system back button probably still goes through the dispatcher on its own, so that path needs a separate check to confirm it still works as expected.